In the earns list, scrolling sometimes shows a row with a label, date, value or coloured pictogram that belongs to a different earn. This happens when the row's own earn is missing that field. Each row should show only its own earn's data, and blank out any field the earn lacks.

The adapter's getView reuses a holder and fills label, date, firstValue, secondValue and the picto background only when the matching field of the APMEarn is non-null. When a field is null, nothing is written, so a recycled row keeps the text and background set for whatever item it last displayed. The cause is the convertView recycling combined with these one-sided null checks.

The simplest fix keeps the existing guards and adds an else branch to each that clears the view. Label and date get empty text. When getValue is null, firstValue and secondValue are emptied and the picto background is set to null, because setUniformRoundedBackground is what colours it in the value branch. Clearing everything unconditionally at the top would also work, but it would write twice on the common path. The null-earn early return stays as it is and leaves the row unchanged. A test should bind a fully populated earn, then rebind the same row to an earn with null label, date and value, and check that every field is blank and the picto has no background.